The base model's lifecycle handling around KeyManager is unreliable. When setup has to wait for the KeyManager, `keyManagerAvailable` runs on a background thread, which breaks subclasses that touch UI or main-thread-only state. In addition, `onCleared` can leave subscriptions running, and removing one key may cancel listeners that other owners registered on it. All three should be fixed.

Right now the setup poll uses `Observable.interval(10, 500, TimeUnit.MILLISECONDS)`. Interval emits on the computation scheduler, so on the polling path `keyManagerAvailable` runs off the main thread, while on the direct path it runs on the caller's thread. Subclasses probably expect the main thread. I'd rather move the ticks to `AndroidSchedulers.mainThread()` than make every subclass hop threads itself. The `keyManagerNotNull` check and `removeDisposableByTag(CHECK_IS_SETUP)` then also run on the main thread, which is fine. I need to update the comment so it says the polling path now ends up on the main thread.

`onCleared` calls `removeDisposable()`, and I'm not sure that actually clears `mCompositeDisposable`. So I'll also clear the composite directly when it is non-null; disposing twice is harmless. `removeKey` calls `cancelListen(djiKey)`, which probably drops every listener on that key, including ones other objects registered. Passing `this` limits the cancel to this model. I should check that the `KeyManager` API has that two-argument overload, and that listeners are registered with `this` as the holder. Tests should check three things: the hook fires on the main looper after polling, no subscriptions are still live after `onCleared`, and a key listener owned by something else survives `removeKey`.